The user detail page tests are brittle about the follow and fan counts. One test expects the counts line to read "关注 1   粉丝 0" exactly, so it fails whenever the test server's data changes. The follow-button test never checks that following someone updates the displayed fan count. The tests should accept any counts in the expected format, and they should confirm that following bumps the fan number by one.

Right now the profile test opens 小美's page, waits until the nickname shows and there are 5 rows, and then compares R.id.counts against the literal "关注 1   粉丝 0". Those numbers come from whatever state the test server holds. The follow test clicks btn_follow, probably on a shared author, and may change them. So the exact-string assertion depends on the data and on test order. It doesn't really check anything about how the page renders. I want to keep the format check and loosen only the numbers, so I'll use a regex match for "关注 \d+   粉丝 \d+" with the same three-space separator.

In the follow test I want positive coverage. Before clicking follow, I read the counts text and split it at the last space; the trailing part is the fan count. After waiting for "已关注", I assert that the counts text equals the same prefix plus the fan count incremented by one. Comparing against a value captured at runtime, rather than a hard-coded string, keeps the assertion valid whatever fans the author starts with. It also pins down that the counts view refreshes when follow state changes. I'm leaving the unfollow half's existing checks as they are, without a count assertion.